The Wi‑Fi OTA check page shows only the device picture and a file size. It cannot show the installed firmware version, the check status, the release notes, or whether an update exists. Users need these to decide whether to upgrade. It also needs to know whether the app downloads the firmware and then sends it to the brush.

Right now WifiCheckOtaViewModel exposes upgradeVisible, imageUrl and tvFileSize as ObservableFields. The check page can bind to the picture, the size and the upgrade flag, and nothing else about the firmware check. The page needs more state to bind to: the installed version, a check-state text, the firmware notes, a flag for a new version being available, and a flag for the app-download path, where the app fetches the file and pushes it to the brush. I am adding these as ObservableFields beside the existing ones, so the layout and the activity can set and observe them the same way. All the new fields, and tvFileSize, get @JvmField, probably because Java code such as the activity reads them as plain fields and not through getters. I leave upgradeVisible and imageUrl as they are.

The strings start empty and the booleans start false, so the page shows no update until the check fills them in. I also need to check where tvFileSize is used from Java. With @JvmField it stops being a getter and becomes a field, so any Java call site that uses getTvFileSize() has to change. The activity and the layout still need to populate and bind the new fields. A test should confirm the default values and that setting each field reaches its observers.